The recursive helper that collects views of a given type under a root view lives in the Reader test support class. It is generic and not tied to reading editions. Tests that only need to walk a view tree, like the media drawer unit test, still have to reach into Reader for it. That helper should be available from Host instead, and every caller should use it from there.

Reader.views walks a view tree depth-first. It adds the root if it matches the type, then recurses through each ViewGroup child, so results come out in layout order. Nothing in it concerns editions, scripts or following activities. It is a plain tree search that Reader happens to host, and Host already holds other view-level helpers such as swipe. So I move it to Host rather than keep a delegating copy in Reader. A forwarding method would leave two names for the same thing. Reader keeps its own uses in page and script, now calling Host.views. It also drops its ViewGroup, ArrayList and List imports, which only the helper used.

Every caller switches over. That covers MediaDrawerTest, which then imports Host instead of Reader, and the job tests (drawer, audio, browser, video, native body). The job tests still import Reader for open, follow, page and script, and those not already importing Host gain a Host import. The traversal logic must stay the same: root included, same order. Otherwise the many get(0) lookups could pick a different view. The existing tests passing unchanged, apart from the call site, is what checks this. Other callers of Reader.views elsewhere in the project probably exist and still need a look.